When the wallpaper list holds only the built-in internal wallpapers, becoming visible never loads the remote wallpapers or shows the native ad, so users see just the bundled items. The first page should load whenever nothing beyond internal items is present. Also, the first-page title must be counted when the list reports its newly added items.

Right now onVisibleChanged only calls loadMore and shows the native ad when items is empty and nothing is loading. Internal wallpapers can already sit in items, so the check fails and the first page never loads. I'll instead check that every item is an InternalWallpaperItem. That still holds for an empty list, because all is true on an empty collection, so the old case keeps working. Once any remote or ad item exists, the condition goes false, and the !isLoading guard still prevents duplicate requests.

Separately, oldCount is captured inside the ad-placement block, after the page title may already have been added for offset 0. Any insertion notification probably built from oldCount then skips the title. I'll capture it right after the non-empty check, before the title, and need to confirm later uses still expect that starting index. Tests should cover a visible fragment with only internal items triggering one load, and the first page's title row appearing.